Songs opened from the Cantemos book in the single-song screen cannot be marked or unmarked as favourites there, so such favourites never reach the drawer's Favourites list. A favourite toggle is wanted on Cantemos songs only. The song screen's text-alignment buttons should also visibly change the lyric alignment.

Today ViewSong inflates only the liturgy menu, which holds the tools action that SongFragment looks up. No song opened there can be marked as a favourite. The drawer test gets around this by writing a favourite straight into the session's cantemos_songs, which proves nothing about the UI. I'll inflate the song menu in ViewSong only when the intent's book extra is "cantemos". Favourites live in cantemos_songs, so offering the item for other books would store them in the wrong place. SongFragment then finds the item, sets its icon from the song, and on a tap flips the favourite, tags the book only when marking, and stores the list again as SongView does.

In CantemosTest, a song reached through the Beta song list must have no favourite item. That pins down the limit to Cantemos. The alignment check should assert getTextAlignment as well as getRawTextAlignment, so the resolved value is checked and not just the stored one. TvBookTest gets the same check.